The search, category and series-detail fragments and their adapters only work inside BookStoreActivity, because they cast their host to that exact class. We want them hostable by other activities in the app's activity hierarchy so the book-store screens can be reused elsewhere.

Today SearchPrimaryFragment keeps a BookStoreActivity field, and onContextAttached casts getActivity() to BookStoreActivity. Any other host makes that cast throw a ClassCastException as soon as the fragment attaches. The sibling fragments (SearchFragment, SearchResultFragment, SeriesDetailFragment, CategoryFragment) do the same thing. The adapters they build also take a BookStoreActivity in their constructors, although those constructors appear to use it only for LayoutInflater.from.

The fix is to widen the type to BaseActivity2. It is probably the shared base of BookStoreActivity and the other hosts, but I still need to confirm that. I need to check every use of the activity field in these fragments. Anything that calls a method defined only on BookStoreActivity has to move up to BaseActivity2, or be replaced. Otherwise the code won't compile.

I'm choosing the base class over plain Context or an interface because the fragments pass the activity into adapters. The base class keeps that wiring simple without adding a new abstraction. The fragments and adapters have to change together, or the constructor calls will fail to compile.

A test should attach each fragment to an activity other than BookStoreActivity that extends BaseActivity2. It should then confirm that the fragment attaches without a cast failure and still inflates its list.